The download-task code uses names that no longer say what they mean. The field holding the cache lookup value is called a URL, though it serves as the cache key and feeds the temp-file name. The accessor for a file's priority is called a "level". The completion check's name implies removal. The listener setter and field don't match the callback type they hold. The shared download API is being renamed to fix this, and this cached-file task must follow so the project builds and reads consistently. Behaviour must not change: same temp names, same cache entries, same callback wrapping.

This task derives its source id and its cache from the config's priority through PriorityFile.getLevel, and it uses the inherited url field in three roles. It is hashed with the source id into the ".temp2" file name. It is the key for get and remove on the DownloadCache. It is passed into the re-check that adds the downloaded file to the cache. So the value is really a cache key, and "url" misleads anyone reading the cache logic. The overridden methods tryCompleteAndRemove and setListener, and the listener field, are being renamed in the base class DownloadTask2 along with PriorityFile's accessor and DownloadDirs' cacheMap. Because these are overrides and direct references, this class stops compiling until it uses the new names: key, getPriority, downloaderCache, checkCompleted, setCallback and callback.

I am keeping this a pure rename. The values read are the same ones, so the md5 input, the cache keys and the SparseArray passed along are unchanged. I leave the local variable in checkCompleted named url and the setCallback parameter named listener for now. Renaming them would be cosmetic and would widen the change. The Throwable-swallowing around the cache lookup and removal also stays as it is. Other subclasses of DownloadTask2 and every caller of setListener or tryCompleteAndRemove probably need the same update. I will search the project for them rather than assume this is the only one.

A test should pin down three things. The temp-file name for a given priority and key is identical to before. checkCompleted returns the same result for a cache hit and a miss as the old method did. setCallback wraps a non-null callback in a DownloadCallbackProxy bound to this task's cache, and clears the field when passed null.